The maintenance list misbehaves when a user lacks some rights. With only the emergency right, the 应急事项 tag shows as selected, but the list loads repair orders, the button reads "新建维修事项", and resetting the screen can crash when no tag exists. When the settlement or payment tab is missing, tapping a tab or its filter treats it as the wrong tab, and payment counts land on the wrong tab or nowhere. A list answer without "data" crashes the screen. Switching between repair and emergency also keeps old, now invisible filters. The list should follow what the user can actually see.

Today the fragment treats positions as meanings. In the tag row, the click listener maps position 0 to type "0" and anything else to "1". But the 维修事项 tag is only added when auth883 is readable, so for a user who can read only 应急事项, position 0 is the emergency tag. That user lands on type "0" from the start, because type is never switched at setup, and tapping the only tag keeps it at "0". initialize() hardcodes type "0" and the repair button text. It also calls mDatasTag.get(0) unconditionally, which throws when neither right is present.

The tab row has the same flaw. mRecyclerTabAuth skips columns without read permission, yet onItemClick maps positions 0, 1 and 2 to 维修, 结算 and 请款. onItemShowScreening does the same, and parsingPayList writes the payment count to index 2 only when there are more than two tabs. Without 结算, the 请款 tab sits at index 1, opens the settlement filters and never gets its count. I want the names kept beside mTabData. I'll record the name of each added tab in a parallel list as the row is built, clear it together with mTabData, and look names up by position wherever a tab is tapped or counted. For payments that means indexOf("请款") and skipping when it's absent. I prefer this to deriving names from TabItemData's content or number text, which the list parsers also read and write for counts.

For tags I want the listener to identify the tag by its name, "维修事项", rather than its position. That needs the tag adapter's listener to pass the tag name as its first argument instead of a view, and I still need to look at MaintenanceTagListAdapter to make that change. At setup, when the emergency tag is the first one added, type becomes "1" and the button says "新建应急事项". initialize() picks "1" exactly when 883 is unreadable and 884 is readable, and it guards the get(0).

Switching kind rebuilds the tabs on 维修, and the tabs show no filter after that. Stale settle or pay filters from the other kind would silently narrow the next list. So on a tag switch I reset status_type, settle_status_type and pay_status_type to "全部", and I select the first entry in each of mScreeningData1, 2 and 3. I have to check that mScreeningData2 and 3 are non-null by then, since only mScreeningData1 is initialised at declaration. initialize() still resets only the repair filter, and I leave that as it is.

The parsers start with dataObj as null and overwrite it only on success, so a response without "data" leads to null dereferences later. Starting from an empty JSONObject makes the later reads find nothing, and the list comes out empty. In parsingList the filter loop calls totalObj.has, so I skip the loop when totalObj is null, and the filters then keep their current counts and options. I apply the same empty-object start to the settle and pay parsers.

Tests should cover several cases. One is a backend answering a list request with success but no data: the list should be empty, the fragment should stay up, and the filters should be kept. Another is emergency-only rights: the button should read "新建应急事项" and the list should show type "1" orders, such as a newly added emergency order. Others are a missing 结算 right, where tapping 请款 should open the payment filters, and a tag switch after choosing a filter, which should bring back the unfiltered list.